The story grid is the only widget adapter still wired to the moments row's own click listener, and it calls the item view's initVariables with old parameter names that no longer match. The grid should take the same typed story click launcher as the story row and set up its item view the same way as the other adapters. That keeps all widget adapters consistent and lets the shared item view compile against one signature.

Today StoryGridAdapter imports WidgetClickListener from the moments row package and stores it as onWidgetClicked, and StoryGridViewHolder does the same. In onBindViewHolder it calls blazeWidgetCustomViewGrid.initVariables with sizeProvider, item, itemType and onDraw. The shared item view now takes containerSizeProvider, story, moment, viewType, widgetLayout and onWidgetDrew, with story or moment set and the other left null. The moments row adapter is moving away from WidgetClickListener to an inline click handler. So the grid's dependency on that class and its argument names are both stale.

I'll change the grid adapter's onWidgetClicked to ItemClickLauncher<StoryModel>, matching StoryWidgetRowAdapter, and make the same change in StoryGridViewHolder so the types line up. The initVariables call passes story = story and moment = null with GRID_VIEW and the renamed parameters. The root click still goes through StoryClickListener(holder, story). I need to check that it accepts the typed launcher from the holder. A test should bind a grid item and confirm the story thumbnail shows and that a click passes that position's story to the launcher, including after recycling.